When the log viewer opens on a log longer than one screen, it is meant to start at the newest entries, but it does not reliably land at the end. Opening the log viewer should show the bottom of the log, so the latest events are visible without scrolling. The test for this screen should check that it does.

LogViewer reads the log file inside a Runnable posted to the ScrollView, sets the text on textView1, and then calls sv.scrollTo(0, tv.getHeight()) straight away. At that point the new text has not been measured or laid out. tv.getHeight() therefore still holds the height from before the text was set, and the scroll target falls short of the end. The fix is to post the scrollTo a second time, after setText, so it runs once layout has taken in the new text. I also need to correct the comment, which claims the existing scroll already reaches the end. A fixed delay or a layout listener would also work, but a second post keeps the same pattern the code already uses.

The current test writes a single line. That line fits on screen, so it cannot tell whether scrolling works. In AppScreensTest I'll write 40 numbered lines and check that the text ends with entry 39. I'll also check that the text is taller than the ScrollView, which guards against a vacuous pass. Finally, I'll check that getScrollY equals the text height minus the scroll view height, which is the clamped maximum scroll.